The tooltip positioning task still takes the old `CardsFragment2`, so it cannot be used with the cards fragment the screen now runs on. It should accept the current `CardsFragment`, as the other helper tasks now do, so that tooltip placement against the first visible card keeps working.

`ToolTipPositionTask` is a `Runnable` that holds a cards fragment. When it runs, it places the tooltip frame against the first completely visible card. If anything fails, such as there being no such item (-1) or no holder bound yet, it prints the failure and leaves the frame where it was. Its constructor is typed to `CardsFragment2`. The sibling helpers (`NoInternetCheckTask`, `AdRefreshTask`, `TooltipLayoutListener`, `CardListReadyCallback`, `BackButtonClickListener`) are moving to `com.drabelix.card.maker.free.greetings.fragments.CardsFragment`, so this one has to follow. Otherwise the fragment cannot hand itself to the task.

I will import `CardsFragment` and change the `fragment` property type. I am not wrapping or adapting the old type, because everything else is moving to the same class. The body binds `this.fragment` to a local and probably reads things like the cached view lookup and the tooltip frame. I still need to check each member it reads against the names `CardsFragment` exposes. Other tasks had renames such as `cardList`→`cards` and `S0()`→`requireActivity()`, so similar renames may be needed here. A test should confirm that the frame stays put when no fully visible item exists.